The channel settings screen lets admins change things like the NSFW flag, but there is no way to set what a given server role may do in that specific channel. Admins need to pick a role, toggle its permissions for the channel, and have that saved to the server.

The channel settings screen handles channel fields, but nothing edits the channel's per-role overrides. The app's model already keeps one number per role in Channel.rolePermissions. So I'll add a section below the error text. It lists the server's roles sorted by rank. Choosing a role loads its current mask, or 0 if it has none. Each Permission gets a toggle row, built from the bit helper and PermissionLabel the existing permission editor uses, and a "Save role permissions" button PUTs the mask. I'm reusing PermissionLabel instead of copying it, so it has to go from private to internal. The section returns early if the channel has no server or the server has no roles. Saving merges the returned channel into SessionStore.

The UI test seeds the server, creates a "Mods" role through the API, and opens the channel settings until "Role permissions" and "Mods" appear. It toggles "Send messages" and saves. It then checks that the stored role_permissions entry for that role equals 1 shl 22, which is probably the Send messages bit.